Callers cannot add headers or extra report info to a `Configuration` after creating it, because those properties are typed as read-only maps even though their defaults are mutable. Filling them in later should work without casting. The network setting should simply be called `network`.

Today `Configuration` defaults `headers` and `additionalReportInfo` to `mutableMapOf()`, but declares them as `Map`. A Kotlin caller that builds the configuration first and adds an API key or report fields afterwards can't do so without an unchecked cast. The KDoc even admits the mismatch. I could push callers to build the full maps before construction, or add a builder. But the existing defaults already show the intended use is "create, then fill", so I'll type both properties as `MutableMap` and update the KDoc to match. While I'm changing the constructor, I'll rename `sendingNetwork` to `network`.

The rename breaks every reader of the old property. `RemoteLogger` passes it to `ConnectivityChecker`, and other call sites probably need a look too. One edge case: a caller who passes its own map must pass a mutable one if it wants to add entries later. `Collections.singletonMap` from Java still compiles, but it rejects mutation at runtime. Another: data-class equality and hashing now follow map contents that can change. A test should build the configuration from Java with positional arguments, using `Network.DEFAULT`, and check that the API key header actually reaches the server.